The UI test helpers are scattered: some tests drive screens through one helper and others through a separate kit with its own click, layout and text calls. Looking a dialog or label up by its text also uses a different call from looking a view up by id. The tests should share one helper with a single lookup call, so they read the same everywhere.

Right now this test calls Ui without importing it, so Ui probably lives beside the tests. It uses Ui.text(...) to check whether a string is on screen: the 百度地图 entry must be absent after the map chooser opens, and 老北京涮肉馆 must be present in the list. Elsewhere Ui.find(R.id...) already returns a view by id, and CollectTest uses OrderKit.click, layout and texts for the same jobs. Two entry points and two lookup names make the tests harder to read and keep up.

I'm moving the shared helper into com.rx.rxhm so every test imports the same Ui. I'm also folding the text lookup into find, overloaded on a String, rather than keeping text as a second name. Each test that uses it then needs the import, and every Ui.text call becomes Ui.find. That covers NearbyListTest, OfflineStoreTest, ApplyTest, JoinTest and OfflineOrderTest, and CollectTest's OrderKit calls move to Ui. I still need to check the rest of the suite for leftover Ui.text or OrderKit uses. What matters is that find-by-text keeps its old meaning: it returns null when no visible text matches, so the assertions on absence (百度地图, 正在加载...) still hold. The existing tests pin this down once they pass unchanged in intent.